Player activities that the Robolectric tests start are never closed. Their sync timers keep ticking after a test ends and run into later tests, which makes those tests flaky and hard to reason about. Each test should end everything it launched, so that no player keeps running past the test that started it.

AppHost.launch builds an activity through create and start, delivers commands, and then returns the controller after postCreate, resume and visible. It keeps no record of what it started. The static state lasts across tests, and of these activities the test classes tear down only StudyTest's drill. A player's sync timer therefore probably keeps firing while the next test advances the clock. A few tests also build players directly with Robolectric.buildActivity(...).setup(), which goes around launch entirely.

I'll have launch record each controller in a static list. A new close() will call close() on every recorded controller and then clear the list. I prefer this to making each test hold and destroy its own controllers: that spreads cleanup everywhere and is easy to forget, and StudyTest already shows how much work its one drill controller takes. Every test class that launches players needs an @After that calls AppHost.close(). The direct buildActivity calls for ExoPlayer, ValladorYouTubePlayer and ScriptStudyActvity should go through launch so they get closed too. Clearing the list matters, because otherwise a later close() would close the same controllers again. Controllers that a test has already destroyed itself, like StudyTest's drill, probably still need checking, in case a second close on them misbehaves. A useful check is that tests pass in any order with no timer activity left over from earlier tests.